The VestKey class has accumulated small clutter that makes it harder to read. Key pair generation declares a variable ahead of time for no reason, and it makes a stray getter call whose result is ignored. Two cipher methods declare locals that are never used. "Subject" is misspelled as "Subejct" in Javadoc comments and in a variable name in the demo code. I'd like this cleaned up so the code reads plainly and the docs spell the ASN.1 structure name correctly. Behaviour must not change, and matching naming slips in the related session and request classes should be fixed along with it.

Right now genKeyPair declares a null SGRSAKeyPairGenerator, assigns it three lines later, and builds the SGRSAKeyGenParameter with 2048 bits and exponent 65537. It then stores the generated pair in a local, calls keyPair.getPublicKey() and drops the result, and returns the pair. That getter call does nothing useful, so I can declare the generator where it is created and return generator.generateKeyPair() directly. Unless getPublicKey has a side effect, which would be odd for a getter, the result is the same. I may glance at the SG library to be sure, but I don't expect anything there.

In the method that creates mKey with SGRandom.getRandom(16), and in the one that sets the enc type 2652 on SGRSACipherParameter, a local SGCipher cipherCore is declared as null and, from what I can see, never read or assigned afterward. Removing both, along with a doubled blank line, leaves the control flow and the try blocks as they are. The compiler will catch it if cipherCore is used further down in either method. The other locals (aCipher, digest, cipherParam) stay.

The spelling fixes only touch text. I correct "SubejctPublicKeyInfo" in the Javadoc for encodeSubjectPublicKeyInfo and decodeSubjectPublicKeyInfo, and I rename the local subejctPublicKeyInfo in the demo block to subjectPublicKeyInfo. The method names were already spelled correctly, so no callers change, and the printed label "subjectPublicKeyInfo :" stays the same. I'm fixing the misspelling instead of adding suppress-warnings or comments because these are real typos, and anyone who greps for the standard name should be able to find them.

The cleanup goes wider than this class. VestWebSession's getVefiAudit gets renamed to getVerifyAudit, and I have to update its caller in VerifyAudit.setVestWebSessionToSession. I should search for any other callers, because this getter is public. The inner ServletImpl class in VestKeyRequest and VestWebRequest gets renamed to BodyInputStream, which says what it actually does. It is package-private, so only the getInputStream calls need updating. For tests, I want to know that genKeyPair still returns a usable 2048-bit pair, that encoding and then decoding a SubjectPublicKeyInfo gives back the original public key bytes, and that the wrapped requests still replay their buffered body through getInputStream.